State updates in our presenters and view models call the Decompose library's MutableValue update extension directly, at many call sites across the alert dialog, sharing, receipt, settings, payment, equation editor and processing screens. There is no single project-owned place through which these read-modify-write updates pass. That makes it hard to change how updates are applied, observe them, or swap the library later without touching every screen. I want all these updates routed through one shared entry point in our own code. Every screen must behave exactly as it does now, including the order of its updates.

Right now each presenter holds one or more MutableValue fields and changes them with MutableValueExtKt.update, passing a function from the current value to the new one. In AlertDialogPresenter these functions are method references to static helpers such as showLoading$lambda$0 and hide$lambda$10, or capturing lambdas such as the one that calls requestText$lambda$5 with the title, placeholder, password flag and callback. Other screens pass small named update objects, such as SettingsReplacer, ReceiptUpdate and MethodListUpdate. The update logic itself is fine. The problem is that every call site binds straight to the library's extension, so there is nothing of ours in between.

I plan to send every one of these calls through a static update method in a project-owned state helper. It keeps the same shape: it takes the MutableValue and a function from old value to new value. Because the signature matches, each call site changes only in the receiver of the call. The lambdas, method references and update objects stay untouched. I considered wrapping each state field in its own subclass or moving every screen to plain setValue calls. Both would mean rewriting field declarations and update logic in many files. Several of these functions also really do read the current value, such as setInputText$lambda$9 with its NullableValue argument, so a bare setter would not fit all of them. A drop-in static helper is the least invasive route. The helper should probably just delegate to the library's update, so the current semantics carry over unchanged.

Ordering is the main thing to preserve, because several comments depend on it. In hide, the shown flag must drop before onHidden runs. In performAction, Done must be disabled before hide is called, and the action must run synchronously as hide's callback. In requestText and showAlert, the text input is reset before the model changes, and only then does showLoading run. In ProcessingComponentImpl, the loading flow and the loading state are set together in both startLoading and stopLoading. Since I change only which method is called, and not the sequence of calls, all of this should hold. The helper must apply the function exactly once and synchronously, with no deferral.

Beyond the screens I can see, other presenters and view models probably still call MutableValueExtKt.update, and they should move too so nothing bypasses the new entry point. Some files will keep the MutableValueExtKt import. Whether anything in each file still uses it needs a look, so that unused imports don't pile up. The helper also has to be reachable from Java and accept Kotlin Function1, so that method references and the existing update classes compile as they are.

A test should check that the helper reads the current value, applies the function once, and stores the result. For AlertDialogPresenter, tests should check the following. requestText leaves the input as an empty string, not null. showAlert makes the input null. hide clears the flag before onHidden is invoked. performAction disables Done before the action's code runs.